The settings section's horizontal rows, and the matching rows elsewhere in the UI (search panel, download-directory sheet, source cards), build their row measure policy through a local `RowLayout.measurePolicy` helper rather than the Compose foundation library's own row policy. Each screen should get its row policy straight from androidx.compose.foundation.layout, so row measuring follows the library and not a separate local copy. The arrangement, vertical alignment, composer and flags passed today should stay exactly as they are, so row layout and alignment do not change visibly.

In this renderer, three places build a Row by hand. Each one takes a padded, full-width modifier, asks `RowLayout.measurePolicy` for a measure policy with an arrangement, a vertical alignment, the composer and the flag value 48, and then goes on to read the compound key hash, the local map and the materialized modifier. These are the generic row, the smart-title row and the text-to-speech row. The policy is the only part that comes from a local helper. Everything after it is the usual inline Row sequence, so the policy should come from the same library.

The direct fix is to call `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout at each of the three sites. That means adding the `RowKt` import and leaving the arguments unchanged: `rowArrangement` with `Alignments.centerVertically` in the first row, and `rowArrangement` with `rowAlignment` in the other two, always with 48. I could instead change `RowLayout.measurePolicy` to delegate to the library. That would leave an extra layer to keep in step, though, and the same call pattern shows up in the search panel, the download-directory sheet, the source cards and the settings-section lambda. Calling the library at every site keeps them consistent, so I make the same switch in each of those files.

The flag argument needs care. Most sites pass 48, while the source-card bottom rows pass 54 and one settings-section-lambda row passes 6. I keep each value as it is and don't normalise them, because they are changed-flag bitmasks tied to how each caller's arguments are treated, and changing one could alter how recomposition skips. I also leave the padding of 10 and the modifier chains alone, so that these rows still line up with the rows built in case 12, as the existing comment notes.

Once this is done, I should check whether `RowLayout.measurePolicy` has any callers left in the project and remove it if it has none. A test, probably a screenshot or layout-bounds test, should confirm that each settings row keeps the same height, start and end positions and vertical centering as before. It should also check that the switch at the end of the smart-title and text-to-speech rows still sits in the same place.